Six kinds of LambdaDispatcher2 (6, 10, 18, 19, 26 and 28) still wait in the holding file, even though the types they use now resolve: MindFuelItem, OwnedAvatarFrame, ProfileStorySummary, PublicProfileSummary, MainTabSpec and SquareFeedMode. They hand an item id, a frame's decoration id, a story id, a profile, a tab or a feed mode to an action. They should live in LambdaDispatcher2.kt next to kind 9, with unchanged behaviour. Both files' header comments should say accurately which kinds live where. That keeps the holding file to what is still unresolved.

In the holding file, LambdaDispatcher2.invoke picks a body by kind and casts first and second to what that body expects. Kinds 6, 10, 18, 19, 26 and 28 follow one pattern: first is an Action1, and it is called with something from second. That is MindFuelItem.itemId, OwnedAvatarFrame.frame.decorationId, ProfileStorySummary.id, or the nullable PublicProfileSummary, MainTabSpec or SquareFeedMode itself. Each returns UnitResult.INSTANCE. Kind 18 is the odd one. Its action may be null, and then the tap does nothing. The header comment says only kind 9 lives in LambdaDispatcher2.kt.

These kinds were parked because their types did not resolve. The types are now importable, so the kinds can move into LambdaDispatcher2.kt. I move the bodies as they are, not rewritten. Folding the six near-identical Action1 cases into one shared branch is tempting, but it would blur the per-kind casts. Those casts are what make a kind fail with ClassCastException when it is paired with the wrong types.

Kind 18's null check must come across exactly. It casts first to Action1? and still casts second to ProfileStorySummary before the check, so a wrong second type still throws even when the action is null. Kinds 19, 26 and 28 cast second to nullable types and must keep doing so. Kind 7 looks like kind 19, but its type, NavBackStackEntryInfoHolder, is not among the ones now importable, so it stays. Each kind should be defined in one file only, so I delete these six here.

Beyond moving the bodies, LambdaDispatcher2.kt needs imports for MindFuelItem, OwnedAvatarFrame, ProfileStorySummary, PublicProfileSummary and MainTabSpec. Whether SquareFeedMode needs one there still needs a look. Both header comments have to list the moved kinds. Whether callers reach the right definition still needs a check.

A test should build the dispatcher with each moved kind and a recording Action1. It should assert the exact value passed and the UnitResult.INSTANCE return. For kind 18 with a null action, it should assert nothing is invoked and UnitResult still comes back. A mismatched second type should throw ClassCastException.